Several names in the dive history code and nearby screens are misleading or misspelled. There is a typo, "staringNumber", and a vague local named "indexOf". The handler that only expands the invitation header is called as if it accepted dives. Other names are generic or unclear: "it", "fragmentState", "allowed". I want these renamed so each name says what the thing does. Behaviour should stay exactly the same, and callers and tests should keep compiling.

In ViewModelHistory, the starting dive number is held in a field spelled staringNumber. Dives are then numbered so the newest gets the highest value. The merge rows are inserted at a local called indexOf, which shadows the meaning of the list method. The worst name is onAcceptDivesClicked. All it does is clear invitationHeader and invitationDives so the header is replaced by its expanded rows on the next rebuild. It accepts nothing, while onAcceptDiveInvitationClicked really does accept. I'll rename these to startingNumber, invitationIndex and onInvitationHeaderClicked. The last matches the fragment's onInvitationHeaderClick, which forwards to it.

The renames are pure. The numbering formula and the insertion position (index plus one) stay the same. Every caller has to move with them: FragmentHistory and the HistoryListTest that expands the header. While I'm in there, I'll rename onCreateNewDive's parameter from it to view in the adapter callback interface and in its override. In ProfileHeader, allowed becomes setEditable, since it toggles both focus flags. In FragmentSignInRequired, fragmentState becomes enterDiveNumberFragment. The existing test should still pass unchanged apart from the call name. It checks that the header's first invitation appears first after expanding.